The base content network controller resolves its host Activity from a Context through a helper whose package, `unnamed`, has an unclear origin. It should use the project's standard utility library for that lookup, so that lifecycle observation keeps working and the odd dependency can be dropped.

Today the constructor of BaseContentNetworkController calls ActivityFinder.findActivity(ctx) to turn the Context into an Activity. If the result is a ComponentActivity, it takes that activity's Lifecycle and registers itself as an observer. The helper sits in a package called `unnamed`, and where it comes from is unclear. The project probably already uses the blankj utilcode library, and its ActivityUtils.getActivityByContext does the same job: it unwraps ContextWrapper chains down to an Activity and returns null when none exists. I am switching to that call and leaving the instanceof guard and lifecycle registration as they are.

The null case still works, because the instanceof check rejects a null value. So an application Context simply skips lifecycle observation, as it does now. Other callers of ActivityFinder probably need the same change before the old helper can be removed, and I still need to check them. The build also needs the utilcode dependency, which I should confirm is present. A test should check two things. A ContextWrapper around a ComponentActivity must still get the observer registered. An application Context must build the controller without error and with no lifecycle set.